The page viewers for figures and tables, both bookmarked and found by search, override base-class hooks whose names say the wrong thing. One is named as if it toggles toolbar visibility but actually steps to another page, and the other two names hide what they do. Anyone reading or extending these screens is misled. The hooks should be named for what they do.

The PageActivity subclasses override three hooks. setToolbarVisible(boolean) never touches a toolbar. In the Found views its flag picks a direction: true calls HighlightText.stepForward and false calls stepBack, and then pageNumber and outsideTag are refreshed. In FigureView and TableView the flag is ignored and the method only resyncs outsideTag to selectedIndex. onLayoutChanged loads the image and web content, and onContentReady sets the title and button visibility. None of those names describes what the method does, and parameter names like "visa" and "up" add to the confusion.

I'll rename the hooks to onPageStepped(boolean forward), loadSelectedPage() and updateTitleAndButtons(). I'll rename them in PageActivity, which probably declares them, and in every subclass and caller, so no @Override is left dangling and nothing else changes. Comments that mention the old names get updated too, and the FigureView and TableView docs now refer to selectedIndex. onCreate still calls loadSelectedPage before updateTitleAndButtons, and because both read pageNumber and outsideTag, those must still be set before either call. Whatever calls the step hook from the previous and next buttons still needs a look. A test should confirm that stepping forward and backward still changes the current result and that the initial load shows the same title and buttons.